The loaders, QtypeLoader among them, start with a throwaway `new HashMap()` for request params that is overwritten right away, and they copy the parsed result into an extra local before assigning it. This adds noise and a pointless allocation. Tidy these load methods so each reads directly, with no change in behaviour.

In loadQtypeList, `params` is declared outside the try and set to a new HashMap. That map is never used, because the second statement inside the try replaces it with a `QtypeParams`. The parsed `QtypeList` also goes into a temporary before it lands in `rs`. I'll declare `params` inside the try at the point where `QtypeParams` is built, assign the cast `parseJson` result straight to `rs`, and then drop the now-unused `HashMap` import. `params` is only read inside the try, so narrowing its scope is harmless.

The catch path must keep working exactly as it does now. `rs` is created before the try, so when the request or parsing throws, the empty list still gets the error message. The same pattern exists in the config, article, channel, question, category and comment loaders, and in the share, id-login and user-info loaders, so I'll fix them together. In those last three, the `HashMap` import probably stays, because the variable is still typed `HashMap`. A test should confirm that a failed request still returns a non-null list carrying the error message.